Several helpers used in the enemy code have names that describe the wrong thing. The direction helper's name states the opposite of the test it probably does, and the two frame helpers called in the "can be interrupted" check read as event and count lookups when they are really tick totals. The code should read correctly, with behaviour left exactly as it is.

In the slow melee branch, savedDirection is set from notZero(attributes[16]). The same pattern sets animDirection in Projectile, Minion and PlayerActor. The name suggests the reverse of the test, which is probably "is attributes[16] zero". In the interrupt check, states 13 and 14 are allowed when getFrameEvent() - getFrameCount() < 8, and states 15 and 16 when that difference is < 0. SpriteFrame is being renamed alongside: getFrameTotal becomes getTotalTicks and getLoopCount becomes getElapsedTicks. So these Entity wrappers probably return the action's total ticks and the ticks already shown, and the difference is the ticks still left in the action.

I am renaming the Entity helpers to isZero, getActionTicks and getElapsedTicks, and updating every caller in the same pass. I am not inverting the helper's logic to match the old name, because that would change every direction assignment. Each operand, comparison and threshold stays exactly as it is, so any test should confirm that facing after a hit and the interrupt windows for states 13 to 16 are unchanged. Other callers of the old names still need a search so that nothing is left uncompiled.